The generated data-binding implementation classes, such as the custom spinner text binding, override the base binding lifecycle through one-letter names (f, i, k, n, p). They also tag the root view with a key from a local BindingTags class. That makes them hard to read and brittle against the real androidx databinding API. They should use the standard method names and the library's dataBinding view-tag id, so they match ViewDataBinding directly.

Right now ViewCustomSpinnerTextBindingImpl's constructor tags the root with BindingTags.dataBinding and calls k(). k() sets mDirtyFlags to 0x1 under the object lock and then calls p(). i() reports whether the flags are non-zero, n() always returns false, and f() clears the flags. The behaviour is exactly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, only under opaque names. So I'll rename them to the real ViewDataBinding names and keep the logic as it is: the -1L starting value, the single 0x1 bit, and the synchronized blocks. A thin adapter that maps the short names onto the real ones would only keep the confusion alive. The view tag should come from androidx.databinding.library.R.id.dataBinding. That makes the BindingTags import unnecessary, and I'll drop it. The comments that mention k() and f() need updating too.

The sibling bindings need the same treatment: ContainerBindingImpl, LoadingBindingImpl, NeedCsBinding and BillingDetailsItemBinding. Their component parameter type should become DataBindingComponent, and m() should become mapBindings. Base classes and any callers of the old names probably need a look as well. A test should check four things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again. And the root view's dataBinding tag returns the binding instance.